The info screen tests that step through the weather detail pages are unreliable. Advancing the main looper's clock by one page interval does not reliably move the page cycle on, so assertions about which page shows after a given number of pages can test the wrong thing or fail. Also, only the all-pages details fixture sets a 5-second page interval, so tests using other detail settings step at the wrong rate. I want every info screen test to advance pages exactly as the main looper's clock moves, with a consistent 5-second interval.

Right now infoTexts builds the screen through the shared composeScreen helper. It then calls idleFor on the main looper five seconds per page, plus one extra second to settle, and reads the texts back with screenTexts. That only works if the page-cycling effect's delay is measured against the main looper's clock. I still need to check how composeScreen sets up composition, but the screen probably runs under a recomposer and coroutine context whose delays do not follow Robolectric's paused looper. In that case idleFor moves the looper clock and the cycle never notices.

My fix is for this test to own its composition context. I'll create a Recomposer on AndroidUiDispatcher.CurrentThread plus Dispatchers.Main and launch runRecomposeAndApplyChanges in a scope on that same context. Then I build a plain ComponentActivity with Robolectric.buildActivity and call setContent with that recomposer as the parent. Effects launched in the composition inherit Dispatchers.Main, so their delay calls are scheduled on the main looper, and each idleFor of five seconds steps exactly one page. I'd rather not change composeScreen itself, because other tests probably depend on its current behaviour and only this screen has a timed cycle. The recomposer keeps running after the activity is read, so I cancel it once the texts are collected. Otherwise it leaks into the next test on the same looper. I'll note the dispatcher reasoning in the helper's doc comment so nobody swaps back to composeScreen.

The second problem is in the fixtures. pageSeconds = 5 is set only on allPages, so any test that passes a different WeatherDetailsConfig gets whatever the default interval is, and five-second steps may not line up with it. I'll take pageSeconds out of allPages and apply it in global() by copying whatever details are passed with pageSeconds = 5. A null details stays null through the safe call, so tests that disable details are unaffected.

Nothing outside the test needs to change. The composeScreen import goes away, and I need imports for ComponentActivity, setContent, Recomposer, AndroidUiDispatcher, CoroutineScope, Dispatchers, launch and Robolectric. screenTexts keeps working on the ComponentActivity, assuming it is an extension on an activity type it accepts; I should confirm that.

The tests should pin down that zero pages shows the first page and that each extra page shows the next detail page in order. A configuration with only some pages enabled should also cycle correctly at the 5-second interval. The extra one-second idle after stepping lets recomposition settle without reaching the next page boundary, so each check lands in the middle of a page.